The estimate repository no longer compiles. Its response handling reads the HTTP status, body and error as plain properties, but the remote source returns standard Retrofit responses, where those are accessor methods. It also builds EstimateResponse and StateResponse with argument names that do not match what those classes now declare. The estimate operations (fetch, delete, get, invoice, send, update, status change) must build again and keep their current results: success only on a 200 with the expected payload, "Something went wrong" when the server sends an error body, and "Unknown error" otherwise.

Every operation in EstimateRepositoryImpl maps a flow of responses from estimatesRemoteSource into a Resource<EstimateResponse> in the same way. It checks isSuccessful, a status of exactly 200 and a non-null body.data, or only a non-null body in deleteEstimate. Then it reads the body again and wraps the data, with unknownError() as the fallback. If an error is present it returns a fixed "Something went wrong" carrying ErrorResponseType.CachedError. Anything else goes to unknownError(). The catch is that the code reads it.code, it.body and it.error as properties. On retrofit2.Response these are the methods code(), body() and errorBody(), so none of these branches compile. The constructor calls have a second mismatch. They use the parameter names estimate and errorType, but the response classes expect estimateResponse and errorResponseType, which the sibling repositories already use.

The fix is mechanical. I switch to code(), body() and errorBody(), and I rename the named arguments in the success payloads, in the error StateResponse, and in the StateResponse inside unknownError(). The restResponse argument already matches and stays as it is. The ScheduleRepositoryImpl and WorkOrderRepositoryImpl repositories are being moved onto the same accessor names and the plain ErrorResponseType.CachedError in the same pass, so this file has to follow suit to keep the module consistent.

A shared Flow<Response<X>>.toResource helper is also being introduced for repositories written after these. It is tempting to collapse all seven near-identical blocks onto it, but I don't do that here. The helper treats a response as a success only when the data extracted from the body is non-null. deleteEstimate deliberately checks only that the body is non-null, so a 200 whose data is null currently succeeds with a null restResponse. Routing it through the helper would quietly turn that case into "Something went wrong" or "Unknown error". Keeping the existing structure and fixing only names means I change no behaviour while restoring the build. Any consolidation can come later as its own decision.

The edge cases should come through unchanged. In Retrofit, errorBody() is non-null only for unsuccessful responses. So a 201, a 204, or a 200 with null data outside deleteEstimate still skips the success branch and the error branch, and lands in unknownError(). That matches the existing comments. The second read of body() inside the success branch is effectively always non-null given the check before it, so the elvis fallback stays a formality. Status strings passed to updateEstimateStatus are still forwarded without validation.

I still need to check a few things elsewhere. EstimateResponse should really declare estimateResponse, restResponse and errorResponse. StateResponse should take the error type under errorResponseType, with the message as its first parameter, since the first call passes the message positionally and later ones name it message. Each remote source method should actually return Flow<Response<...>> from retrofit2. The file's imports probably need no change, but I should confirm that the ErrorResponseType import resolves to the same type the other repositories now use.

Tests should pin down the mapping for each operation. A 200 with data should give a success whose estimateResponse or restResponse holds that data. deleteEstimate with a 200, a body and null data should give a success with a null restResponse. An error response with an error body should give the "Something went wrong" message with CachedError in errorResponse. A 204, and a 200 with null data on the data-checking operations, should give "Unknown error".